The Robolectric tests repeat the same waiting boilerplate in several places. WaitPiecesTest opens a pickup's waybill screen and polls until its billcode shows. It then polls for the next non-progress alert dialog, copying what RecordSingleTest already does privately. ExternalScannerTest and PushTest each hand-roll the same loop to find a service's start intent. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is for each of these waits to live in one place that every test shares, with no change to what the tests check.

RecordSingleTest has a private openPickup(row, billcode). It always builds its own pickups list via WaitPiecesTest.list(WaitTakePiecesActivity.class, 2), then opens the row and waits until the billcode view shows the expected code. Its private waitForDialog captures the latest AlertDialog and waits for a newer one that is showing and is not a ProgressDialog. WaitPiecesTest needs exactly these two waits. It cannot reuse them, because they are private and openPickup insists on building its own list. WaitPiecesTest already holds a pickups activity that it has checked row by row, so it copied both loops inline.

I will make openPickup package-visible and have it take the pickups Activity as a parameter. I will also drop private from waitForDialog. The two existing RecordSingleTest callers will pass WaitPiecesTest.list(WaitTakePiecesActivity.class, 2) themselves, so their behaviour is unchanged. WaitPiecesTest can then call RecordSingleTest.openPickup(pickups, 0, "710000000104") and RecordSingleTest.waitForDialog(). It can also shed the imports for AlertDialog, ProgressDialog and ShadowAlertDialog.

One subtlety: the inline version captured the "before" dialog just before clicking submit, but waitForDialog captures it when called, which is after the click. Any dialog already posted at that moment would count as "before" and the wait would then look for a newer one. The RecordSingle tests use the same order, so it probably works, but the dialog timing is worth a look. The service-start loop is the same kind of duplication, so I will lift it into AppTest as startedService(Class). ExternalScannerTest and PushTest will then use that. No new assertions are needed; the existing tests must pass as before.